When the device goes offline, disconnect events are queued and sent to the server on reconnect. If a new disconnect is recorded while that send is still running, the successful response wipes the whole queue, and the newer event never reaches the server. Events recorded during a send must survive and go out on the next reconnect.

Right now `onNetworkDisconnect` appends entries to the stored queue in `prefs`, and the sender serialises the queue into `data`, posts it, and on any 2xx calls `cleaList()`. The post runs asynchronously through `await()`. So a disconnect recorded between reading the queue and getting the response is erased along with the entries that were actually sent. The response is also never closed.

My plan is to make `onNetworkDisconnect` `@Synchronized`. On success, in a block synchronized on the same object, I re-read "stored", deserialise `data` back into `OfflineMessage` objects, and remove those from the current list. If nothing is left I keep using `cleaList()`; otherwise I write the remainder back. I'm not holding the lock across the network call because that would block disconnect recording for the whole request. `removeAll` depends on `OfflineMessage` equality, which probably means it needs to be a data class. I still need to check that. A null or empty "stored" falls back to an empty list. A failed send leaves the queue untouched. Whatever the outcome, I close the response afterwards. A test should record a disconnect while the mock server holds its reply, then assert that only the sent entries are gone.